When Weibo sign-in fails or is cancelled, or a Weibo post request throws, the Unity side gets no OnWeiboShare callback at all. It waits forever and cannot tell the user what happened. Each of these outcomes should send back a result code, with the error message where there is one.

Right now the auth listener's onWeiboException and onCancel only log through Log.i under TAG_WEIBO. The request listener's onWeiboException only calls Log.e, and its comment even says Unity gets nothing for a request exception. Meanwhile other outcomes already go through sendMessage(OnWeiboShare, code, data), so Unity is listening on that channel. I don't want a new callback name. I want to use the same one with the codes the rest of the class already uses: 1 for failure carrying e.getMessage(), and 2 for a user cancel with null data. Both exception paths should use code 1, so a sign-in error and a post error look alike to Unity. The message may be null, and I should check how sendMessage serializes a null data value.

The test for failures should cover a refused sign-in. If I init with an empty app key and try to share, the result should be code 1 with the reason as data, "app key is missing". Whichever path raises that, auth or request, a callback must now arrive. A cancel test reporting code 2 would be worth adding too.